The self-drive signing step is only half tested. The test draws a stroke on the signature pad, taps the rewrite button, draws again and submits, but it never checks what the pad shows. A rewrite button that does nothing, or a pad that never records the finger, would still pass, and the submitted signature could carry the old stroke. The test should confirm that the stroke appears on the pad and that rewriting leaves the pad empty before the second stroke. This is the only proof that the customer can correct a signature.

In the confirm-car part of the payment flow, the test opens ConfirmCarActivity and takes the confirmcar_writ view. It calls stroke(pad, 0.2f), clicks but_rewrite, calls stroke(pad, 0.7f), grants WRITE_EXTERNAL_STORAGE and clicks but_submit. The later steps only look at where the flow goes next. Nothing checks the pad itself, so both the drawing and the clearing go untested.

One way to check the pad is to read the custom view's own path or point list through reflection. That ties the test to a private field and to how the view stores strokes, which is not what the user sees. I would rather check what the view actually draws. To do that, I render the pad into a Bitmap of its own width and height through a Canvas, then read shadowOf(bitmap).getDescription(). Under Robolectric's legacy graphics, that description is a text record of the drawing calls, and a drawn path shows up with a MOVE_TO entry. So after the first stroke the description must contain "MOVE_TO", and after rewrite it must not. I put this in a small private helper, drawn(View), next to stroke, with a comment saying it depends on legacy graphics.

There are edge cases. Bitmap.createBitmap fails on a zero width or height, so the pad has to be laid out by the time the helper runs. That is probably true already, since stroke computes touch points from the pad's size, but it is worth checking. Under native graphics the description would not list drawing calls, and the "contains" check would fail on the stroke. So the check only holds while the suite runs in legacy mode, and the helper's comment says so. A background or frame that the pad paints should not add a MOVE_TO, so the "absent" check after rewrite should fail only if a path is really still there.

I keep the rest of the flow as it is: the second stroke, the permission grant and the submit. These also make sure that clearing does not stop the pad from taking a new signature. Alongside this, the PHONE static import and assertNotNull come out since the file does not need them, assertFalse comes in for the new check, and importing TextView lets the fully qualified cast in the leave-payment dialog assertion become a plain one. The test should pin down two things: the stroke is visible on the pad, and after rewrite it is gone.